The review report screen does not build. Its view-model wiring treats the owner, store, factory and extras producers as one-argument functions, even though each takes no arguments. The back-press handling also calls navigation and callback helpers with argument lists that Java cannot resolve. The same producer mismatch appears in other screens, including expert profile, product detail and the theme and interest-setting providers. I want the screen to compile again and keep its intended behaviour: the view model is scoped to the fragment, and each back press pops exactly one destination.

Right now the ReviewReportFragment constructor builds an owner producer, wraps it in ReviewReportOwnerProducer, feeds that to LazyKt.lazy, and hands store, factory and extras producers to ViewModelLazy. All of these are typed as Function1. Each producer calls super(0) and exposes a no-argument invoke(), so each is really a zero-arity function. LazyKt.lazy and ViewModelLazy probably want Function0 initializers and producers, so these calls don't line up. Several producers, such as ReviewReportFragmentProducer, ReviewReportStoreProducer, ReviewReportOwnerProducer and ReviewReportExtrasProducer, also assign their fields before calling super(0). Java rejects that, so super(0) has to come first.

I'll retype every producer, its fields and constructor parameters, and the null extras cast to Function0. One option is to keep Function1 and add an adapter. That only hides the arity mismatch and leaves the producers inconsistent with invoke(). Retyping is the honest fix. Producers elsewhere follow the same pattern and need the same treatment: StoreOwnerProvider in both packages, ExpertFragmentStoreOwnerProducer, ExpertFragmentCreationExtrasProducer and the ProductDetailInformationFragment producer. Others not yet touched still need a look. The extras order stays as it is. A null producer, or one that returns null, falls through to the owner's defaults and then to empty extras.

On back navigation, bindView$lambda$4 passes the fragment to Navigation.findNavController. As far as I know, that helper takes a View or an Activity, not a Fragment. The fragment-aware lookup is FragmentKt.findNavController from androidx.navigation.fragment, which also matches the intent of navigating from the fragment's host. The emitted value stays ignored, and navigateUp still runs once per emission. In onCreateView, OnBackPressedDispatcherKt.addCallback is called from Java, where Kotlin's default for the enabled flag isn't available. I'll pass true explicitly so the callback is active as soon as it is registered. It stays tied to getViewLifecycleOwner(), so it is removed when the view is destroyed.

A test should check three things. The view model resolved through viewModelLazy is scoped to the fragment's own store. One system back press calls navigateUp exactly once. After the view is destroyed and recreated, the callback doesn't fire twice. A light check on the extras producer would also help: null producer and null result both fall back to the owner's defaults, and empty extras are used when the owner has none.